The settings screen's listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3, and the scan-complete callback names its device list "deices", a typo. This makes the device-selection, unit radio group and scan-completion handlers harder to read and review. Parameters should carry descriptive names matching what they hold, with no change in behaviour.

In SettingsActivity the anonymous ListView.OnItemClickListener takes arg0 through arg3 and passes arg2 to mAdapter.getDevice, which hides that it is the clicked position. The RadioGroup.OnCheckedChangeListener switches on arg0.getCheckedRadioButtonId(), where arg0 is the group. The scan callback's onComplete takes an ArrayList<BluetoothDevice> called "deices", which is a misspelling. I want to rename these to the names the Android listener interfaces use: parent, view, position, id for item clicks, and group, checkedId for the radio group. The device list becomes "devices". I'm only changing the local parameter names, so signatures, overriding and call sites stay the same.

Edge cases: the renamed parameters must not shadow any fields the bodies read. The click body only reads SettingsActivity.this.mAdapter and the renamed position. The radio body reads group, and onComplete doesn't use the list at all, so no shadowing is possible. I'm keeping the switch on group.getCheckedRadioButtonId() and not switching to checkedId, since that would be a behaviour change beyond a rename. Other files may get similar cleanup. A test only needs to confirm that tapping a device still adds it and that selecting the mm unit still stores 1 under "Unit".